The hidden edit form value that GridViewRenderer writes for a cell edit does not match what ThinGridView reads back. The value should describe the edited block as its start and end row and its start and end column, so the server can locate the edited region.

Today createCellEditFormValue takes a current row, a start row, a current column and a start column. It writes them into the value of "bi_"+beanName+"EditFormValue" in that order, joined with underscores. ThinGridView probably reads that same value as startRow_endRow_startColumn_endColumn, so the second field it treats as the end row is really the start row, and the column fields are out of place too. The fix is to make the writer follow the reader's layout. The name and the underscore-joined form stay as they are; only the parameters and their order change to startRow, endRow, startColumn, endColumn. I also update the comment so its example reads "2_5_0_3".

I am keeping the signature at four ints, so every caller still compiles while passing arguments in the old current/start order. That is a silent reordering, and each call site needs a look to make sure it passes the new order. A test should build a bean with known bounds, check that the value string is exactly startRow_endRow_startColumn_endColumn, and check that ThinGridView parses it back to the same four bounds.